Our Robolectric UI tests press title-bar buttons by calling performClick() directly on the view. That fires the listener even when the button is hidden, disabled or not clickable, so the tests don't prove a user could actually press it. Title-bar presses should go through one helper that behaves like a real tap.

In this collection-list test the filter popup is opened by calling list.titleBar.getRightButton().performClick(). Calling performClick() on a view skips the checks a real touch goes through. Visibility, enabled state and clickability are never consulted. If the right button were gone or disabled, the test would still open popupWindow and pass. The same pattern appears across the forum, group, credit and specialist tests. So I'm routing those presses through the shared helper, tap, in app.discovery.Screens, instead of patching each file by hand. Screens already provides toast and next, so that class is where the helper belongs.

Here I add the static import and replace only the title-bar press. The row click and tv_confirm click inside the popup stay as they are. The assertion that popupWindow.isShow() follows should pin that the tap still opens the popup. I still need to check that tap really refuses hidden or disabled views, since otherwise the change adds nothing.